The new-game screen's setup code is littered with numbered System.out.println debug prints ("1" through "14", with "6" printed twice) that spam the console every time the screen loads. Several names there also misdescribe what they hold or do. The flag table is called buttonIndexes, but it holds image ids for the country flags. The screen calls setFullScreenFlag, which actually toggles whether digit keys trigger actions. A redundant local copy of drawY also appears. Please clean this up so the output is quiet and the names say what they mean, with no change in behaviour.

Right now the screen's setup method draws the logo and header images into a back buffer, registers and releases fonts, measures flag 0 for layout, places the NAME: label and text field, and loads the arrow images. Between nearly every step it prints a bare number to standard output. These look like leftover checkpoints from chasing a load failure. They carry no information a user or maintainer needs, and they cost a little on every screen entry. I'll drop all of them. None of them sits inside logic that depends on it, so removing them cannot shift the order of any image load or font registration.

The array buttonIndexes is only ever passed to GameUtils.loadImage, once for flag 0 during layout and once when reloading the selected country's flag after the others are nulled. So the values are image resource ids for flags, not button indexes. I'll rename it flagImageIds. The 24 values stay in the same order, since the position in the array has to keep matching countryNames and the countryFlags slots. Both call sites need the new name.

The bigger naming issue lives in the shared base class. FullScreenCanvas exposes setFullScreenFlag(boolean full), yet the body only assigns digitKeyActions. It never touches setFullScreenMode, which the constructor calls on its own. The name suggests it switches full-screen mode, which is misleading when reading key handling. On this screen it is called when FIRE leaves the name field and when UP or the first confirm returns to it. That makes it clear it controls whether digit keys act as game actions or feed text entry. I'll rename it setDigitKeyActions, with the parameter called on. I'd rather rename than add a second, correctly named method beside the old one, because two names for one switch invite drift. That means every caller must move at once. StableCanvas uses it around its horse-naming dialog and WagerCanvas uses it when the amount popup confirms. I still need a project-wide search for any other subclass that calls the old name, because the method is final and public and the build will fail on any missed reference.

The local dy in the name-field block was just a copy of drawY taken after drawY += 3. Nothing modifies drawY between that copy and the TextField construction; only the label draw uses drawY + 4 without assigning it. So passing drawY directly gives the same y position, and the local can go.

Since I'm touching names in neighbouring canvases, similar cleanup there fits the same goal. Examples are field names in the race and wager screens that don't match their doc comments, and a helper name that returns a track name. Each of those should be checked against its uses rather than assumed, but none of it alters this screen.

For verification, a test or manual check should confirm that entering the new-game screen prints nothing to the console. It should also confirm that the flag shown for each selected index still matches the country name. Moving into the name field must still disable digit-key actions, and leaving it must re-enable them. The name field must still appear at the same position as before.